ViewUtils offers several overlapping ways to do the same thing. Visibility has show/hide alongside setVisible/setGone, margins have setMargins and setMargins2, and dp conversion and logging each have near-duplicate variants. Call sites in view holders, fragments and panels pick whichever one they happen to find, so the code reads inconsistently and reviewers cannot be sure the helpers behave the same. We want one clear name per operation, visible and gone for visibility, used everywhere. Screens must look and behave exactly as they do now.

Today DoodleViewHolder switches the collect mark, the new badge and the download views with ViewUtils.show and ViewUtils.hide. A collect state of 1 shows doodle_collect and hides ivNew. Otherwise doodle_collect is hidden and ivNew follows needShowNew() through ViewUtils2.setVisible. bindDownloadState shows exactly one of ivDownload and rlv, or neither, depending on isDownloading() and needDownload(). None of this logic is wrong. The problem is that the project has grown parallel helper names, and each caller chooses one at random.

I am settling on ViewUtils.visible and ViewUtils.gone because those names state the resulting visibility and match the gone semantics that hide and setGone are meant to have. I am not routing everything through ViewUtils2.setVisible with a boolean, although the code hints at that. It would blur the explicit branches, and ViewUtils2 is a separate helper that I am leaving alone here. The setVisible call for ivNew stays as it is. In this file I only replace call targets. The branch conditions, the ANRTrace markers and the mutually exclusive show and hide pairs keep their current shape.

The same rename has to reach every other caller, or the old names cannot be dropped. That covers StickerViewHolder, StickerGroupViewHolder, HomeBannerModuleVH, CameraFilterFragment, RemoldFragment and TextTemplatePanel. In the same pass I fold setMargins2 into setMargins, dp2px into dpToPx, and logD into log. Before removing any old name I still need to confirm that hide really meant View.GONE rather than INVISIBLE, because otherwise layouts would shift. A test should pin down, for each download and collect state, the exact visibility of ivDownload, rlv, doodle_collect and ivNew after binding a recycled holder.